Under /shop world, admins can add or remove worlds, but they have no way to see which worlds are currently allowed. Typing /shop world list only brings up the help block. Admins want that command to print the current list of allowed worlds so they can check the setup without opening the config.

Right now handleWorld branches on args.length < 3. Any call with fewer than three arguments ends up in the "Welten-Verwaltung" help block, and that includes "add" or "del" given without a world name. So "/shop world list" arrives as two arguments and falls through to the help. The ShopManager already holds the allowed worlds, which come from allowed-worlds in config.yml, and getAllowedWorlds() gives me that collection. I can join it with ", " and send it behind the usual prefix in AQUA.

I want the list check ahead of the length check and narrow: exactly two args, compared with equalsIgnoreCase. That way "add" and "del" without a name still land on the help block, and I'll adjust the comment to say so. One edge case is an empty list, which prints nothing after the label. I should probably add a "list" line to the help text and tab completion too, though I still need to look at both. A test should confirm that "list" prints the joined worlds, and that "add" alone still shows help.